The dialog that deletes a pre-posted cargo line uses explicit Java-style setters (setMyusername, setLineid) on DelPreCargoInfoRequset. The request classes are being converted so their fields are plain Kotlin properties. This callback should follow suit so it keeps compiling and sends the same user name and line id.

Right now, inside the item-selection callback of the delete dialog, I build a DelPreCargoInfoRequset and fill it through setMyusername and setLineid. The user name comes from BaseApplication.getUser(huoCallback.activity). The line id comes from bean.getPreCargoInfo().listitem at index `which`. Across the project, request beans are moving to Kotlin properties, and other call sites now assign fields directly (request.usermob, request.InfoNo, req.ProductID). Once this request class changes the same way, the explicit setter calls here probably stop resolving.

I'll switch to assigning myusername and lineid as properties. I still need to confirm the exact property names and casing in DelPreCargoInfoRequset, because other requests exposed capitalised names such as MemberNo. The values and the later DelPreCargoInfo call with its onSuccess2Bean refresh via yudingHuo() stay as they are. A test should check that the request sent for a chosen index carries that row's id and the current user's name.